The chat screen test never checks that double-tapping a text message opens it in the full-screen text view. A regression in that gesture, or in the screen it opens, would go unnoticed. The open-chat test should double-tap an existing message, confirm that the full-text screen appears showing that message, and then carry on as before.

Right now the test in ChatScreenTest pushes "Great, see you" into the open chat and waits for it to appear. It then finishes the screen and checks the contact's last-message line. Nothing in it exercises the double-tap path on a message bubble. StartDriver only gives me single taps, so I first need a doubleTap helper in ChatDriver. It should dispatch down/up/down/up MotionEvents at the view's centre, close enough together that a GestureDetector reads them as a double tap, and then call StartDriver.idle so the main thread settles.

In the test I'll find "Next Monday" in the decor view, double-tap it, and use StartDriver.follow with a 1000 ms wait to get the next activity. I'll assert that it is ChatTextDoubleClickActivity and that it shows "Next Monday". Then I finish it before finishing the screen, so the existing main-screen assertion still runs against the main activity and isn't disturbed by a leftover activity.